The content lambda behind the alert dialog still uses opaque short type and call names. The shape field is typed `yq1`, the inner content wrapper is `u2`, the color lookup is `cm.d`, and the dialog content call is `w2.a`. That makes it hard to see that this code builds alert-dialog content from a shape and several colors. The wanted result is readable names that say what each piece is, with identical behavior.

Today `ContentLambda2` holds leading, trailing and overlay content, a placement spec, a shape typed `yq1`, and four colors. When `composer.O` reports that work is needed, it does three things. It wraps the overlay content and placement spec in a `u2` via `gi0.P`. It reads a content color from `cm.d(le2.n, composer)`. It hands everything to `w2.a`. Otherwise it only calls `composer.R()`. The need is purely readability. The sibling `ContentLambda` is being moved to names such as `Shape`, `Modifier` and `BorderStroke` at the same time, so `yq1` should become `Shape` here too and stay consistent. The remaining names become `AlertDialogLambda`, `ColorSchemeLookup` and `AlertDialogContent`.

I am renaming types and call targets only. I am not touching the call structure. The argument order to the dialog content call is positional: colorA, then the derived content color, then colorB, colorC and colorD. Reordering fields or arguments while tidying would silently swap colors, so I leave that order exactly as it is. The same goes for the key 1367541877, the trailing `6` flag and the `1` passed to the wrapper. The skip path through `composer.R()` also stays unchanged.

Every other reference to the old names has to move together: the constructor callers of `ContentLambda2`, the classes being renamed, and probably other users of `yq1`, `u2`, `cm` and `w2`. These probably need a project-wide look. A test should pin down that the dialog renders with the same shape and the same color assignment as before, especially that colorA and the derived content color stay in their positions.